When the server answers a password sign-in request with an error status the view model does not handle, nothing is posted. The screen gets no signal and can sit waiting. Every unhandled server error status should reach the error-message observer, falling back to an empty string, so the UI always reacts.

In SignificationByPasswordViewModel, the ServerError branch switches on result.code. HTTP_INTERNAL_ERROR, 429 and a few others post to _errorMessage or similar. Any other code falls through the when, and no LiveData changes. The comment above that when even says observers get no signal. This happens in two request flows in the file, and both need the same fix. I am adding an else branch to each when. It posts the body's meta.displayMessage, cast the same nullable way as the 429 case, and uses an empty string when the body or the message is null. The empty fallback matters because an unknown code with no body would otherwise post null, and observers may treat null as "nothing happened". I will update the comment to match.

Other view models have the same gap: SurveyList, Survey, CancelAppointment, ForgetPassword (posting to _message there), FollowUp and FollowUpAppointment. They get the same else branch so behaviour stays consistent. Tests should use a code like 404. With a message, that message is posted. With a null body, an empty string is posted. Codes that are already handled should keep posting what they did before.